The share listener in the PDF editor presenter holds its task as a raw `Callable`, so the fact that the task yields a PDF `Uri` is lost. Callers get unchecked warnings and must cast the result. The listener should state that it produces a `Uri`.

Today `SharePdfUriListener` keeps a `PdfEditorPresenter`, an `ExecutorService` and a raw `Callable`, and takes all three in its constructor. Since the listener exists to share a PDF by URI, the callable is almost certainly meant to produce a `Uri`. The raw type hides that, so the compiler cannot check what the code that creates the listener passes in, and whatever reads the result probably casts it. I plan to type both the field and the constructor parameter as `Callable<Uri>` and import `android.net.Uri`. That puts the contract in the signature. A wildcard such as `Callable<? extends Uri>` would be looser than this needs.

Other code has to follow. The code that creates the listener, probably in `PdfEditorPresenter`, needs to pass a callable typed to `Uri`. The code that submits `callable` to `service` and reads the future should take a `Future<Uri>` and drop any cast. I still need to check every place that uses these. Behaviour should stay the same. What matters is that the project compiles without raw-type warnings here, and that an existing test of the share flow still gets the `Uri` through.